The file-switching screen no longer builds against the reworked shared libraries and app-wide access points. The text utilities moved to a different package. The list adapter, context-menu registration, options-menu loading, activity launching and dialog header calls were renamed or reshaped. The app instance and the default storage are no longer reached through static fields on the base activity. This screen needs to compile again and behave exactly as before: listing, hiding, deleting, opening files, the storage permission check and the QR scan action. The rest of the app has already moved, so nothing should regress here.

Today the screen leans on several older entry points. It reads the running app through `ParoleActivity.app` for `currentPath`, `needsStoragePermission` and `open(...)`, and it gets the storage directory from `ParoleActivity.storage`. It compares paths with `TextUtil` from `common.lib.text`. The file rows come from a `LazyAdapter` subclass that overrides `bindView`. It registers the per-file menu with `uiManager.addContextMenu`, loads the options menu through `loadMenu`, starts the QR scanner with `launchActivity`, and sets the dialog icon through `DialogActivity.HeaderIcon().setImage`. The libraries underneath have been reworked, so each of these references breaks.

The fix is a one-to-one move to the current API, with no change in behaviour. The app instance is now `ParoleApp.N`, and the default storage comes from `FileStorage.getDefault()`. The new `FileList` already uses both, so this screen should follow the same pattern. I could keep a local shim that re-exposes the old static fields on the activity. That would leave two ways of reaching the same singleton, and the sibling classes have already dropped the old way, so I'll swap the references directly.

`TextUtil` is imported from `common.util.text` now, the same package `FileRemover` uses. The adapter moves from `LazyAdapter` to `ItemAdapter`, and its bind hook is now `bindItem`. The body stays `e.setFile(v)`, and `getItem` keeps its signature. The comment about a single view type still holds, so any `FileLine` can still be rebound to any `FileEntry`. The menu registration becomes `uiManager.register(fileMenu)`. The options menu uses `setOptionsMenu(R.menu.activity_change_file)`. The header becomes `new DialogActivity.Header().setIcon(R.drawable.btn_switchfile)`.

`launchActivity` is gone, so the QR action now calls `open(ActivityChangeFile.this, ActivityScanQR.class, null)`. Inside the anonymous menu handler, a bare `this` would be the handler and not the activity, so I have to pass the activity explicitly. I should still check that the helper resolves to the intended static or inherited `open` with that argument list.

The conditions themselves must not change. Hiding stays refused for a null or non-editable file, for the file whose path equals the current path, and for the master file. The second check that returns false when the path is current also stays. In `deleteAllFiles`, the null result of `listFiles` still leaves the list alone. `checkStoragePermission` still returns early unless `needsStoragePermission` is set. The re-open guard in the final path still skips opening only when the path equals `currentPath` and `ParoleActivity.instance` is non-null. That guard keeps using `ParoleActivity.instance`, which is a separate static from the app instance and is unaffected here. The kind-3 auto-open path calls `ParoleApp.N.open(openFile, null, 0, false, true)` with the same arguments.

A test should pin down the behaviour the renames could quietly break. Long-pressing a row should show the menu, which shows the new registration works. The hide option should be unavailable for the open file and the master file but available for an ordinary editable one. Choosing the scan action should start `ActivityScanQR`. The permission check should fire only when the app flags it. A Robolectric test alongside the file screens fits this, driving the real activity with hand-made parole files in a temporary directory. Other callers of the old adapter and menu APIs elsewhere in the project probably need the same treatment and still need a look.